The public touch-handling method on TouchEvent is named execute2. The name hides what the method does and looks like a leftover variant. I want it to be called plain execute, and every caller across the Java and Kotlin code should keep working with the same behavior.

TouchEvent exposes its touch handler as execute2(changedFlags, adapter, fullRefresh). It returns a boolean and does nothing when action is TouchAction.NONE. TouchListener calls it in two loops. In the first loop, the scroll-direction threshold check guards the call, and the updated value built up so far is passed in as fullRefresh, so once an earlier event reports an update, later events skip the touch command. The second loop runs every hit event. RemoteViewsContext folds over getTouchEvents() and calls it before the OR, so every event still runs. The "2" suffix tells a reader nothing. There seems to be no execute on TouchEvent for it to clash with, so the simplest fix is to rename it in place.

I could add an execute wrapper and deprecate execute2. That would only keep two names for the same thing, and the callers I know of are all in this codebase, so a direct rename is cleaner. The signature, the annotations and the fullRefresh threshold semantics stay exactly the same. I still need to search for any other references, including tests and reflection or string lookups, and update them. Existing tests that check the "any event updated" OR behavior, and that later events get fullRefresh true, should pass unchanged against the new name.